The statistics test builds the txDetail index name by formatting its base timestamp to a yyyyMMdd date with an inline, fully qualified SimpleDateFormat. That puts the test's date handling apart from the project's own date formatting. The test should produce the index-name date the same way the rest of the codebase formats dates, so it matches the server's index names and the request-building code is easier to read.

In StatisticsTest the request body for the tx analyser is built by hand. The txDetail item adds an indexName made of the prefix, "_tx_", and the base time as yyyyMMdd. Right now that date comes from a new java.text.SimpleDateFormat("yyyyMMdd") written out in full in the middle of a long string concatenation. It works, but it is noisy. It also uses the JVM default time zone however SimpleDateFormat handles it, and that could differ from how the server names its daily indices. The project already has a shared helper for this, com.quavilix.common.util.TimeUtil, with a getDateTime(long, String) method. I'll import TimeUtil and call TimeUtil.getDateTime(base, "yyyyMMdd") so the test uses the same formatting path as the production code. I'm keeping the pattern string the same, so the expected index name should not change. I still need to confirm that getDateTime takes an epoch-millis long and a pattern and applies the same zone the indexer uses.

Nothing else in the request changes: the params, the other items, and the dummy chart entry stay as they are. The test's job is unchanged. The txDetail request has to point at the right daily index for base so the document docId can be found. A base near midnight would show any time-zone mismatch, so if TimeUtil's zone differs from the default, this change is also what makes the lookup correct.